The session and manager fields used by the connection task have names that contradict what they hold. Two trusted-device stores are called `reader` and `writer`. The pairing link is `controller`, and the host's hello message is `videoEncoder`. A decoded-frame count is `lastSeq`, and the stats flow is `clientState`. This makes the handshake, the read and write loops and the stats tick hard to follow, and it invites mistakes when someone edits them. I want these fields renamed so each name says what the field holds. Protocol, timing and user-visible behaviour must stay exactly as they are.

This task runs three roles. It does the handshake and read loop, drains the outgoing queue, and runs the once-a-second stats tick. Each role leans on `ScreenSession` fields whose names point the wrong way. `session.reader` is passed into the `PairingSession` constructor, but it is the local identity store. `session.writer` answers `containsDevice(helloMsg.identityKey)`, so it is the set of trusted devices. The `PairingSession` is kept in `controller`, while its own `reader` and `writer` are the real frame streams, which makes `controller.reader.readFrame()` read like a double indirection. The `HelloMessage` from the host is stored as `videoEncoder`. `server` is an `IxreDexManager`, not a server.

The stats tick is the worst spot. `lastSeq` is compared against `manager.decoder.decodedFrames` to work out fps. It is a frame counter sampled once per tick, not a sequence number. The result goes into `clientState`, which actually holds `StreamStats`. `currentStream` is typed `PictureSize` even though the code reads `codec.name` from it, so it describes the whole stream and not just its dimensions.

I am choosing names that match what each field does. The stores become `identity` and `trustedDevices`, the link becomes `pairing`, and the hello message becomes `peerHello`. The owner becomes `manager` and the counter becomes `lastDecodedFrames`. The stats flow becomes `statsState` with `statsFlow`, and the stream type becomes `StreamDescription`. One option is to add comments and leave the names alone. I am not doing that, because the misleading names show up at every use site, including other classes such as `SessionNotifier` and `ReasonNotifier`. Renaming the fields is the only way to fix every caller. In the stats tick, one of the two locals that hold the manager is still called `server`. That is a local name and harmless, but it is worth a second look.

Behaviour must not move at all. The read timeout of 10 s during pairing and 0 afterwards stays as it is, and so does the 8 s idle close. Packet types 3, 4, 16 and 50 stay unchanged, as does the rule that only `isActiveConnection` updates the shown stats. The sentinel for "no earlier sample" is still a negative `lastDecodedFrames`, initialised to -1. The argument to the uninitialized-property exception stays "link", because it is a message string and not a field name.

The rename reaches beyond this file. I have to rename the `ScreenSession` fields and constructor parameters, and I am also renaming `settings` to `receiverInfo`, typed `ReceiverInfoSource`. `lastReceivedMillis` appears to track key-frame requests, so it becomes `lastKeyFrameRequestMillis`. On `IxreDexManager`, `pairedDeviceCache` becomes `trustedDevices`, `networkInfoProvider` becomes `displayInfoReader`, and the decoder's `frameSink` becomes `keyFrameRequest`. `SessionNotifier` and `ReasonNotifier` need their references updated, and so does whatever collects `clientFlow` in the UI, which probably needs a look. The `PictureSize` type itself has to be renamed wherever it is declared and constructed.

Tests should change only in the field names they read. `SessionTest` checks `manager.activeConnection.videoEncoder.deviceID` and must read `peerHello` instead. Everything else there needs to keep holding: the replaced-connection reason, the closing flag, and the device id match. If the test suite has a stats test, it should still show a first tick of 0 fps, a later delta equal to the frame difference, and stats that reach the renamed flow only for the active connection. A clean compile across the project is the main guard that no reference was missed.